WithdrawTest imports java.time.Duration but never uses it, and spells out java.util.concurrent.TimeUnit in full inside select(). java.time may not be available on every Android API level the tests target. The imports should be tidied to match the newer test classes.

WithdrawTest has an import of java.time.Duration that nothing in the class appears to use. Meanwhile select() calls ShadowLooper.idleMainLooper(100, java.util.concurrent.TimeUnit.MILLISECONDS) with the type written out in full. So the import list points at one time API and the code uses another. The java.time package is also probably not on every Android API level the Robolectric run may emulate. The new RecordsTest, ProductTest and statements test classes all import java.util.concurrent.TimeUnit and use it by its short name.

The fix is to replace the Duration import with a TimeUnit import and shorten the call in select() to TimeUnit.MILLISECONDS. Behaviour does not change. It still idles the main looper for 100 ms after setSelection. I should check that no other line in the file refers to Duration before I drop the import. No new test is needed. The existing withdraw tests compiling and passing is enough.